The station-creation scenes, ThemePostListScene among them, still declare their response methods against the old BaseResponse type from the scene response package. The network core now expects scene responses typed as the login package's ProtoScene, so these overrides need to match it to keep compiling.

ThemePostListScene extends SceneReqResp and overrides two methods that hand back a response object. buildResponse returns getThemePostListResponse(), and createResponseParser returns the response field. Both are declared to return BaseResponse, imported from network.scene.response. The sibling scenes ManageStationScene and RecommendCategoryTagsScene have the same createResponseParser override. The return type the base class expects has probably moved to ProtoScene in network.scene.login, and that would leave these overrides mismatched.

The fix is to change the import and the two declared return types to ProtoScene and leave the method bodies alone. This only works if StationThemePostListResponse and the response field are ProtoScene subtypes. I still need to check that, along with whether getThemePostListResponse's own return type fits. I also have to confirm that no caller casts the result of buildResponse to BaseResponse. I'm doing the same change in the two sibling scenes. A compile of the package plus a test that createResponseParser returns the same instance as the response field would lock this in.